The ImageTextBinding3 holder, like its sibling binding classes, extends an unclear base `androidx.databinding.m_2` and takes an unclear `d_2` component. It should extend the standard data-binding base class and pass the component as that base expects, so it works with the real library.

Today ImageTextBinding3 extends `androidx.databinding.m_2`. Its constructor takes a `d_2` binding component, the root view, an icon ImageView and a label TextView. It calls `super(_root, 0, _bindingComponent)` and then stores the icon and label. What `m_2` and `d_2` are is unclear. The standard library base is `ViewDataBinding`, whose protected constructor takes the component first, then the root, then the local field count. So the class has to switch to `ViewDataBinding` and `DataBindingComponent`, and the super call has to become `(_bindingComponent, _root, 0)`.

I am keeping fully qualified names instead of adding imports, to match how this file already writes them. The field count stays 0, and the field assignments stay as they are. The sibling holders need the same treatment, including one that takes root first, and the generated `Impl` subclasses probably need a look as well. A test should check that the class compiles against `ViewDataBinding` and that `iconView` and `labelText` come back as the views passed in.